When the back end refuses a change to the email or SMS contact option, the switch flips back, but the cached customer keeps the refused value. Later updates then send consent the user never gave. The refused change should be undone on the customer too.

In ContactOptionsFragment, changeContactingUserOption sets optinEmail or optinSMS on the cached user before patchCustomer answers. When the call fails, both failure paths flip the switch back with the listener detached, so the UI looks right. But the user object still carries the new value, and the next patch sends it. My fix is to set the field from the switch's state straight after each failure path toggles it back. Letting the listener run again is the obvious alternative, but it would fire another patch request. I keep the EMAIL/SMS check on the toggle's text, as the rest of the method does.

The request can reply after the view is gone. So I keep the Subscription from patchCustomer and unsubscribe in onDestroyView, to avoid touching dead views. The test opens the contact options and sets an expired token. It clicks the email switch, waits for PATCH /customer/1001 to return 401 and the switch to be checked again, then asserts that ContainerActivity.getUser().isOptinEmail() is true.